The User class has three problems. Its toString output prints the stored password in plain text, and it should show only whether a password is set. The method that reports whether two users differ can fail with a null comparer. hashCode mixes in name and email while equals goes by id, so hash-based collections misbehave.

Right now toString appends String.valueOf(_benutzerPassword), so the literal password ends up in any log line or debug dump that prints a User. I want to keep the field's position in the pipe-separated output so the format stays stable. It should print "null" when no password is set and a fixed mask otherwise. The differs method calls _objectCompare.compareObject directly. If the field was never set, probably because of deserialization or clone, that throws a NullPointerException. I will create the ObjectCompare lazily for getClass() on first use instead of relying on a constructor path.

hashCode currently combines _id with the hash codes of _benutzerName and _benutzerEmail. If equals decides by id alone, which I believe it does but should confirm, two equal users with different names get different hashes, and that breaks the hashCode contract. Reducing hashCode to the id fixes this. Tests should check three things: two users with the same id but different name and email have equal hash codes, toString never contains the password text, and the differs check works on a User whose comparer is null.